The shared UI helper that hands out the locale date, time, date-time and number formats, and that also decides whether a mouse event should open a popup menu, is called `DateFormats2`. The trailing "2" means nothing. It suggests that a first version still exists or that there are two helpers to choose between, which confuses anyone reading or extending the code. Every caller should use one plainly named helper, with no numeric suffix, and behave exactly as it does today. This is a naming cleanup, so no formatting or popup behaviour should change.

Callers across the UI reach formatting through static calls on `DateFormats2`. In the table editor panel, `getNumberFormat()` supplies the pattern hint for the BigDecimal, BigInteger, Double, Float, Long, Integer and Short cell editors, and only when the result is a `DecimalFormat`. `getDateTimeFormat`, `getDateFormat` and `getTimeFormat`, each called with `Locale.getDefault()`, supply the hints for the timestamp, date and time editors. When the returned format is not a `SimpleDateFormat`, the editor falls back to a fixed pattern. The same panel's `mouseReleased` handler calls `DateFormats2.isPopupEvent(e)` before opening its menu. Other classes follow the same pattern, including `CellValue`, `ScriptEngine`, `DateCellRenderer`, `PerformanceTimer`, `DatabaseInfoQueries`, the archive-log and control-file dialogs, `PopupPanel`, `PopupMouseAdapter`, `ObjectTree` and the tab panel listener.

Nothing here is broken at runtime. The problem is the name. A "2" suffix tells a reader to look for a sibling class and to wonder which one is canonical. My goal is that each of these call sites refers to a single helper without the suffix, and that they keep calling the same four format methods and `isPopupEvent` with the same arguments.

I could leave the old name in place as a thin forwarding class, or add a new class that delegates to it. That would keep the ambiguity the cleanup is meant to remove, so I'm renaming outright and updating every reference in one go. I'm also not folding `isPopupEvent` into a separate popup utility, even though a popup check sitting in a class named for date formats is odd. Moving it would widen the change beyond a rename and mix in a design decision that deserves its own discussion.

A few edge cases need attention. `CellValue` uses the fully qualified form `app.ui.DateFormats2` in some places and the bare name elsewhere, so a search for the simple name alone could miss qualified usages, and I need to catch both forms. Comments that mention the class also need updating; the table editor panel has one describing where the number pattern comes from. Import statements in each touched file probably reference the old name and have to change too. I should check for string-based lookups or reflection that might name the class, though I'd be surprised to find any. Other classes with a "2" suffix, such as `ConnectionInfo2`, are out of scope, and I'm leaving them alone.

Beyond the files I'm editing directly, the helper's own source file has to be renamed along with its class declaration. Every remaining reference elsewhere in the project has to move as well, or the build breaks. A project-wide search for `DateFormats2` after the edit is the quickest way to confirm nothing is left.

Since behaviour should be identical, tests should pin down that it stayed put. For the default locale, the number format hint still shows the `DecimalFormat` pattern. The date, time and date-time hints still come from `SimpleDateFormat.toPattern()` or the fixed fallbacks. `CellValue`'s parse and format round-trips give the same results as before. `isPopupEvent` still returns true for the platform popup trigger and false for an ordinary click. A clean compile with no leftover references to the old name is the main check.